The replay and attack-recording class no longer matches the names the rest of the game uses for it, so the build breaks wherever those callers reach into it. Callers expect to set and read a playback speed (1, 2 or 4 scene updates per tick) and a paused flag, the id of the opponent whose details the server sent last, and short entry points for the attack mode, the hero card and recomputing the replay's start and end. Separately, short replays report no length, so the fast-forward and time-left logic break for them. Both should work.

This class both records an attack and plays it back. Its public state includes sequenceNumber and finished, which the reset path sets to 1 and false. It reads two statics from VillageScene, skipFormatCheck in the format-marker check and controller when a battle ends or starts, and it exposes recording methods named recordAction and recordUpgrade. Other files are moving to a consistent vocabulary: resourceData with getGold and getElixir, VillageScene.gameState, recordBuilding. I expect the callers of this class to use matching names: speedMultiplier, paused, setMode, selectCard, isAttacking, rewind and a static currentPlayerId. So the first job is to make the names line up.

The two fields only change name and meaning. The reset values stay 1 and false, which fit a speed of 1 and not paused, so I will rename them and add doc comments. speedMultiplier is the number of scene updates per tick, and paused holds the battle for tutorial hints and the replay pause button. Any code that still reads sequenceNumber or finished has to move to the new names, and that needs a look across the project. On the VillageScene side I will switch to debugMode and gameState. The marker test keeps its logic: a marker other than 8707 returns null unless the flag is set.

For the new entry points I will add thin forwarders, not rename recordAction and recordUpgrade. The existing names describe what the methods do inside the class, and other internal code may still use them. setMode(int) forwards to recordAction. Its doc comment says the values are actions (1 attack starts, 2 battle ends, 3 hero arrives), so nobody confuses it with the playback mode that getMode returns. selectCard forwards to recordUpgrade, and isAttacking returns isActive. rewind calls computeStartTime and then computeMaxTime, so a replay's start and end are found in one step. currentPlayerId is a plain static next to sharedLabel.

The real bug is in computeMaxTime. The loop runs while i > 100, so index 100 and everything below it is never visited. A replay with 101 packets or fewer never enters the body and leaves maxTime at 0. Longer replays ignore their first hundred or so packets when looking for the largest sequence and the stop point. The fix is to walk down to index 0 and update the comment to match. An empty list starts at -1, skips the loop and still gives 0, which is fine. The stop rule is unchanged: the first packet whose sequence is exactly one above the running maximum.

Other changes have to land with this one. VillageScene has to provide debugMode and gameState under those names. Callers have to switch to the new fields and methods. Any caller that depended on the old lower bound would see different values, though a hard-coded 100 looks like an accident rather than intent.

A test should build a short packet list and check that computeMaxTime returns its largest sequence. It should also check that the empty list gives 0 and that rewind sets both the start time and the max time. After a reset, speedMultiplier should be 1 and paused false. In recording mode, setMode and selectCard should append the same packets as recordAction and recordUpgrade. Loading data with a marker other than 8707 should return null unless VillageScene.debugMode is set.